Tidy up the thumbnail loading in ListItem, and the toast helper in AbstractScreen, by dropping local variables that are used only once. Those temporaries make short code harder to read. Behaviour must not change: thumbnails still load from cache or download, and toasts still appear on top of the stage.

In ListItem, the thumbnail setup stores the result of checkIsThumbDownloaded(wallpaperData) in a boolean isDownloaded and then tests it once. In the file-exists branch, a TextureRegion is built into a local region and handed straight to setThumb on the first child, cast to CustomTemplateButton. Neither local is read again, so I can inline both: call checkIsThumbDownloaded directly in the if, and pass new TextureRegion(texture) straight to setThumb. The null check on texture stays in place, and so does the else branch that calls assets.createTexture.

I am only inlining, not reworking the download listener flow or the cast. Inlining keeps the order of evaluation and does not touch side effects. The same cleanup applies in AbstractScreen.toast: I pass Actors.topToast(text, 3f, skin) straight to stage.addActor, which makes the Actor import unused, so it goes too. No new tests are needed. Existing behaviour for a cached thumb versus a downloaded one should simply still pass.